The subscribed-companies list misbehaves in two ways. When loading the next page fails on the server side, only a message appears. The list's load-more footer stays stuck, and the page counter has already moved past the page that never arrived, so that page gets skipped later. A refresh that returns companies can also crash if the adapter was never created, or keep showing the empty placeholder. Fix both.

In the load-more callback, the success branch handles data. When the result flag is false, it only calls showMsg with the server message. By then pageIndex has probably already been incremented for the request, so a failed page would be skipped on the next attempt. The adapter is also never told the load failed, so its footer stays in the loading state. I'll decrement pageIndex by one and call mBaseQuickAdapter.loadMoreFail() before showing the message. That puts the counter back and lets the user retry from the footer.

In the refresh path, a non-empty result calls setNewData on mBaseQuickAdapter directly. If the fragment first showed the no-subscription placeholder, the adapter may still be null. The recycler would then stay hidden and the call would throw. So on non-empty data I'll make mRecyclerSubscribeCompany visible and hide mRelaNoSubscribeCompany. If the adapter is null I'll build it through setListAdapter, and otherwise keep the existing setNewData and notify calls. Tests should cover three cases: a failed load-more keeps pageIndex unchanged and shows the failed footer, refreshing from an empty state into data shows the list, and a normal refresh still replaces the list with page one.